In the chapter-list activity, the flag that decides whether opening an online chapter goes through the interstitial ad is called `isDownloading`, with matching accessors. Nothing is downloaded when it is set. The misleading name makes the one-shot ad-skip logic hard to follow. It should be renamed to describe what it actually controls, and the name should stay consistent with the sibling chapter activities.

Right now the boolean `isDownloading` starts as true. When a chapter is tapped for online reading and the flag is true, the code takes the interstitial path if `interstitialAd` is non-null. When it is false, `ReaderHelper.INSTANCE.openOnlinePdf` opens the chapter directly and the flag is set back to true. The field's own doc comment already describes exactly that one-shot skip, so the name is simply wrong. Chapter7Activity has the same problem with `bottomNavVisible`, and Chapter12Activity with `showInfo`. I'm renaming all three to `adPending`, with `isAdPending`/`setAdPending`, so one concept has one name everywhere.

This is a pure rename. The initial value stays true and the branch conditions are unchanged. `isDownloading()` and `setDownloading()` are public, so I need to search for external callers. Whatever sets the flag to false probably calls `setDownloading(false)` from elsewhere, and every such call has to become `setAdPending(false)` or the build breaks. I'll also check whether any reflection or string-based reference uses the old name. No new test logic is required. An existing test, if there is one, should still show that a false flag opens the pdf without the ad and resets the flag to true.